On the recents screen, if a task card is pressed and its thumbnail is reset while the press animation is still running, the snapshot can end up stuck slightly shrunk instead of returning to full size. Both spring animations on the same property run at once and fight, and whichever settles last wins. A new animation on a view property should take over from any earlier one on that property, so a reset card always settles at its requested size. Cancelling all of a view's animations should also work reliably.

Today SpringAnimationUtils keeps one list of SpringAnimation objects per view in mSpringAnimations. Each time it starts a spring for a view and a DynamicAnimation.ViewProperty, it builds a new animation and appends it, and the end listener removes it from the list. Nothing checks whether another spring is already driving the same property. So a press that scales the thumbnail down and a reset that scales it back to 1 both run on the same scale property. The press spring can settle after the reset spring and leave the snapshot small.

I want the newest spring on a property to take over from the older one. A second map, keyed by view and then by property, lets me find the running animation for that property, record the new one, and cancel the previous one. I record the new one before cancelling the old one, and the end listener uses the two-argument remove(property, anim). That way the old animation's end callback can't remove the new animation's entry. I could also search the per-view list for a matching property, but SpringAnimation doesn't obviously expose its property, so a map is simpler. The list stays in place because cancelAllSpringAnimation still uses it.

cancelAllSpringAnimation loops over the list and calls cancel(). On a running spring, cancel probably fires the end listener right away, and that listener removes the animation from the same list while the loop is still going. So I loop over a copy. The property map entries are cleared by those same listeners. A test should press a card, reset its thumbnail, let the looper run for a while, and check that scaleY is 1.